Opening an application whose list row had no messages, sending a message from its detail screen, and then choosing "view last comment" crashes the app. After the send, the detail screen reloads and its menu now offers the last-comment action. But the data the screen was opened with still has no messages. Tapping a menu entry the app itself offers should never crash. If there is nothing to show, the tap should do nothing. The tests should cover this path: sending on an application that had no comments, then asking for the last comment.

In MyApplicationDetailActivity, the action_view_last_comment branch builds a LastComment from model.lastMessages[0] and opens the bottom sheet. The code comment already admits that an empty list makes this index throw. The model here is the one passed in from the list row. Whether the action appears in the menu, though, follows the reloaded details. After a message is sent and the details are fetched again, the menu can offer "view last comment" while model.lastMessages is still empty. The result is an index-out-of-bounds crash.

I could rework the branch to read the last comment from the reloaded details instead. That would be more correct for the user. But it means tracing how the details response feeds the menu, and I would want to check that path before relying on it. The smallest change that removes the crash is to open the sheet only when model.lastMessages is not empty. I will also update the comment: the row may have had no messages, and a message sent since then is not in it. A non-empty list behaves exactly as before, showing the first entry. An empty list now quietly does nothing. That gap is known and documented, not fixed here.

The send-and-reply test needs to exercise this path. Right now it opens RTS/2026/00004, which already has comments, so the empty case never happens. I will restructure it to log in as a member and open RTS/2026/00002 from the list. The test then submits an empty message and checks the error text and that no api/send-message request was made. It types a message, submits, and waits until api/apply-online-view-details-list has been requested twice, meaning the screen reloaded. Then it taps view-last-comment and asserts that no TrackApplicationLastCommentBottomSheet appears. It also asserts that stored(502)'s last comment has kind "message". The existing checks on 00004 stay: view-all shows two items, and the last comment reads "The consumer will pay this week." The reply check becomes a direct assertion that stored(504)'s last comment is a reply reading "Paid today.", instead of slicing the comment list.

The search-based helper near the top of the test also needs work. It currently waits until the last api/apply-online-list request carried the right application_search_no and the list has one row. That checks what was sent, not what came back. I will resolve the number through ApplicationsApi.byAnyId on the portal state and wait until the single row's encodeId matches, so the wait depends on the result actually shown.

The tests should pin down three things. There is no crash and no sheet when the intent model has no messages. The sent message is stored as a "message" comment. Existing comments still show through both view-all and view-last-comment.